Several local variables and parameters in the register/reset-password screen have names that don't match what they hold. The saved country dialing code is stored in a variable called a time zone. The register and reset-password helpers take the phone number in a parameter named for an email. These names mislead anyone reading or changing the code. They should say what the values really are, with no change in behaviour.

When the screen initialises, it reads SharePreferecnceUtils.getCountryCode(), shows it in mTv_code with a leading "+", and copies it into countryCode. The local variable holding it is called savedTimeZone, but it holds a country code, not a time zone. Likewise, getResigerUser and getResetPassword take a first argument named mail. It goes straight to postRegister and postResetPassword together with the MD5-encoded, upper-cased password. The nearby privacy-link and country-code flow suggests the user registers by phone, so I'm naming it phone. I'll still check the call sites to confirm they pass the phone field. I'm renaming only locals and parameters, so callers and the request signatures stay as they are.

I'm leaving the misspelt method name getResigerUser as it is. Renaming a method is broader than this cleanup, and it's not the part that actively misleads. The same kind of naming cleanup is being done elsewhere, for example BaseActivity's onUpData and getAuthorizeDelete parameters and the onSuccess parameter names in the callbacks. These renames carry no logic. The tests that matter are that the project still compiles and that the screen behaves as before: the "+code" label, countryCode, and the arguments sent to both requests should be unchanged.